Article lists built from a response always report that no later page exists, even when the server says more articles match. Paging UIs therefore stop after the first page. The list should tell whether a later page exists, using the total the response's meta block carries.

Right now fromResponse hard-codes hasMore to false and only checks whether getMeta() returns non-null to set the Meta presence flag. The meta block's contents are ignored, partly because ArticlesResponse types it as a plain Object, so nothing like a total can be read from it. To fix that, the response's meta becomes a typed object that exposes the total. I read it once and compute hasMore as whether request.getPage() times request.getPageSize() is strictly less than the total. That assumes pages count from 1, which probably needs a check against how ArticleListRequest numbers its pages.

A missing meta block keeps hasMore false, as it is today. The doc comment needs updating, since the total is now read. Tests should cover no meta, a total exactly equal to page times size (false), a total one above it (true), and an empty article list with a large total.